The story count badge loads its icon through a hardcoded numeric resource ID, and it imports R from a package that probably no longer matches the app's namespace. Any change to the resource table can make the badge show the wrong image or crash. It should reference its drawable by name so it keeps working across builds.

Right now StoryCount hands painterResource the integer 2131231062. That value only means something in the one build whose resource table produced it. Once resources are added, removed or reordered, the number can point at a different drawable, or at none. Then the badge shows the wrong icon or throws at runtime. The file also imports com.zaldelix.R, which probably isn't the generated R class for the module's current namespace, com.ralvaren.ralvaren.

I'll switch the import to com.ralvaren.ralvaren.R and point painterResource at R.drawable.ic_story_count. That gives a compile-time reference that aapt keeps correct. I still need to confirm that a drawable named ic_story_count exists and is the icon the number used to resolve to. If it doesn't exist, the build fails outright rather than showing the wrong image. I should also check whether other files use the same hardcoded IDs or the old R import. A quick preview or screenshot test of StoryCount would pin down that the icon renders.